The static fields that hold the "properties" asset values have names that say nothing about what they hold. Partner code, sub cp and the card-provider flags sit in fields called sessionId, isOffline, isMusicEnabled and similar. Anyone reading the login code or the top-up screen is misled about what each value controls. The fields should be named after the properties they carry.

The config class holds the properties loaded at splash. The "cp" line goes into sessionId and "hasSubCp" into isOffline. The seven flags hasForum through hasCardMega go into isMusicEnabled, isVibrateEnabled, isChatEnabled, isShowAds, isPaymentEnabled, isRankingEnabled and isNotifyEnabled. The sub cp lives in authToken, the package name in pendingMessage and the install referrer in pendingConfig. The doc comments already describe the real meaning, except the hasSubCp one, which speaks of the auth token, so apart from that comment only the names are wrong. That is how the top-up screen ends up hiding the Fpt button on isPaymentEnabled and the Vtc button on isRankingEnabled, which reads like a bug even though the wiring is right. I am renaming each field to match its property key: cp, hasSubCp, hasForum, the hasCard* flags, subCp, packageName and installReferrer. Keeping the old names and only adding comments would leave the call sites confusing.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the parsing and logging in Splash, the card buttons in NapTienActivity, the partner check and debug toast in LoginActivity, and the request builders in GameConnection. Other users of packageName and installReferrer still need a look. A build is the main check. A test could load a sample properties asset and assert that each parsed value lands in the field of the same name.